The view-binding class for the item filter row in the filtering dialog calls the unclearly named Utils.e. It also cannot release its views. Its lookups should read like the project's other ButterKnife bindings. It should also be possible to unbind it, so the holder stops keeping icon, name and toggle after teardown.

Today the binding constructor for ItemFilteringDialogAdapter.ItemFilterViewHolder fills icon, name and toggle with Utils.e. The existing comment only guesses at what that does from its field-description argument. The class declares no unbind method, so nothing clears those fields. Sibling bindings are moving to Utils.findRequiredViewAsType and Utils.castView, for example MscGroupCategoryView_ViewBinding and MscBopItemView_ViewBinding. I'll use findRequiredViewAsType here too. Each call keeps the same ids, description strings and target types: ImageView, TextView and SwitchCompat.

For unbind I'll follow the pattern the new binding classes use. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null all three fields. A test should check three things. Binding a layout missing filter_toggle should fail instead of leaving a null field. After unbind, icon, name and toggle should all be null. A second unbind call should throw. Other remaining Utils.e or Utils.b callers probably still need a look.